The attachment list for a test shows each file's name but not who uploaded it. The list should also give the uploading user's name for each attached file. The test for uploading and listing should check this, so the author cannot silently drop out of the listing again.

In attachmentAndDocumentAreUploadedAndListed, the test uploads a file through the uploadAttachment command with treeType=6 and nodeType=6 against a fresh test id. It then fetches the listing via UniqueNameGenerator.getAttachments("table_test", "test", id) and asserts only that the attachment name, "notes" plus the timestamp plus ".txt", appears. Nothing checks the uploader, so if the listing lost its author the test would still pass.

I want the same assertion to also require author="admin" in the returned string. The client in this test probably logs in as admin, which makes that the expected author, but I should confirm that. I'm combining both checks in one assertTrue with lList as the message, so a failure prints the whole listing. The attribute-style match assumes getAttachments emits author as a quoted attribute. I need to confirm that against the listing code, and add the author there if it isn't already emitted. The document half of the test and its frozen check stay as they are. I'm also updating the Javadoc so it mentions the author's user name.